The click dispatcher still sends all of its tap and impression tracking through the tracking dispatcher's old `track` method. The rest of the codebase is standardising on a single event-tracking entry point, and this class is now out of step with it. Every tracking call in the dispatcher should use the same event-tracking method as the other click listeners, with the same arguments, event names, ordering and skip conditions as today. Without this, tracking stays split across two entry points, and this class may stop compiling once the old name goes away.

Today each tracked branch of `ClickDispatcher` follows the same pattern. It reads `RequestHeaders.provider`, calls `getTracker()` inside a `let` block, and then calls `TrackingDispatcher.track(data, eventName, null, null, null)`. The branches differ only in what they pass and when they call it. The res-page bottom tag logs "tap" and then "impression". The ZPay status page logs a tap on the bottom button container before it hands off to `actionHandler`. Kind 12 logs a tap on `IconData` before `handleCartAction`. The crystal snippet branch and kind 24 are guarded by `disableClickTracking()`. The image-text type 7 branch tracks the right button before the interaction runs. The type 68 branch tracks `snippet.snippetData` rather than the payload.

The problem is naming, not behaviour. The other click listeners are moving their calls from `track` to `trackEvent` on the tracking dispatcher. That work covers the action and generic listeners. If this class keeps calling `track`, tracking is reached through two spellings. This class is also probably the largest group of call sites left, so it would hold back removing the old name. My fix is to rename every call here and keep the argument list exactly as it is: the tracked object, the literal event string, and three nulls.

The code suggests another route: keep a `track` alias on the dispatcher that delegates to the new method, and leave this file alone. I'm not doing that. The whole point is one entry point, and an alias would let new code keep using the old name. I'm also not changing where the provider comes from in this class. The other listeners switch from `TrackingProviders.providerHelper` to `AtomicLibInit.providerHelper`, but this class reads `RequestHeaders.provider`. Whether that source should change too is a separate question, and it still needs a look. The `getTracker()` call, whose result is dropped, stays as it is. Touching it is outside this rename.

Most of the edge cases concern ordering and skipping, and none of them should move. The bottom-tag branch must still log "tap" before "impression", and both are skipped when there is no provider. `handleResPageAction` still runs first regardless. In the status-page branch, tracking still comes before the action, and the action is still dropped when `actionHandler` is null. The crystal snippet branch still runs `onCrystalSnippet1Clicked` first and only then tracks, if allowed. Kind 24 still does nothing but the guarded tap. The type 68 branch must still pass `snippet.snippetData`, not the cast payload. A careless edit could easily swap that argument.

Beyond this file, I have to check that no other caller in the project still uses `track`. Some of those probably live in files I haven't opened yet. Their listeners are already being updated alongside this one. I also need to confirm that `trackEvent` takes the same five parameters in the same order, so that the trailing nulls keep their meaning.

A test should build a dispatcher for each tracked kind with a fake provider. It should assert that the event method is called once per expected event, with the exact object and event string, in the right order relative to the action or interaction. For the bottom tag, that means two calls, "tap" then "impression". With the provider set to null, the test should assert that no tracking happens but the non-tracking side effects, such as `handleCartAction` and `handleResPageAction`, still run. For the crystal snippet branch and kind 24, the test should cover `disableClickTracking()` returning true and confirm that no tracking call is made.